Callers across the app reach the user wallet through a repository singleton obtained with a context. Some import it from `wallet` and one from `datastore`. Wallet reads, meaning VIP, paid and coins, should come from one shared wallet data store. That keeps every screen and the ad gating reading the same source.

Today TopOnADManager calls UserWalletRepository.getInstance(context).data.first() in two places, one for the chat ad and one for the conversation ad. It reads isVIP and isPaid and skips loading the ad when either is true or the activity is null. Elsewhere the same repository is imported under two packages, `wallet` and `datastore`. One popup calls getData() instead of data. That suggests the wrapper is redundant and inconsistent.

I plan to read through the context extension userWalletDataStore from com.core.data.store. Callers already only touch `.data` or `getData()`, so swapping in the store's data flow keeps the same first() snapshot and collect semantics. The VIP/paid condition itself does not change. I still need to confirm that the store's data type exposes isVIP, isPaid, remainCoins and remainCallCardCount as before, and that no other file still imports either old package. A test should pin down that a VIP or paid wallet still suppresses both ad paths.